The video player screen drives its VideoView through single-letter methods such as a(), c(), e() and g(). Nobody can tell what each call does without looking up the class. The player should read plainly: check whether it is playing, pause, reset and start. That way back-press, setup and completion handling can be reviewed and maintained. Playback behaviour itself must not change.

Today the activity calls videoView.c() in onBackPressed before AdRouter.finishWithAd. In setup it checks videoView.a() and calls c() if it is true, then calls e() before setting the scale type and URI. The prepared listener calls g(), and onCompletion calls e() again. From where each call sits, a() is probably the is-playing check, c() pause, e() reset and g() start. The flip-video activity changes alongside in the same way, with its a()/c() pair becoming isPlaying()/pause(). So the VideoView class itself is probably gaining descriptive method names, and every caller has to move to them or the build breaks.

I'm only renaming calls at each site, not adding wrappers or changing call order. That keeps the pause-before-finish on back press and the reset-before-setVideoURI sequence exactly as they are. The try block around start() in the prepared listener still swallows exceptions. I still need to check the remaining callers of the old names across the project. A quick manual run should confirm that back press pauses, that videos start once prepared, and that completion resets the view.